The checkout lifecycle code is hard to follow because its fields carry names that don't match what they hold. The effect and the resume observer call the pending order id "sheetState" and the error message "orderReceived". The screen and the submit action have similar mislabelled state. The names should say what each value is, so the resume-on-return payment path can be read and maintained without guessing.

CheckoutLifecycleEffect holds a lifecycle owner, a scope, an L.h0_2 named sheetState, a navigator, and an L.c0_2 named orderReceived. It passes all of these except the lifecycle owner to CheckoutResumeObserver. On ON_RESUME the observer checks h() > 0 on that h0_2 and launches a PaymentCheckout with it and the c0_2. CheckoutSubmitAction already takes those same two objects under the names pendingOrderId and errorMessage. So the names in the effect are misleading: the h0_2 is the pending order id, and the c0_2 is the error message slot. I'll rename the fields and constructor parameters in the effect to pendingOrderId and errorMessage, and do the same in the observer. In the screen composable I'll rename the mislabelled remembered states (submitting, errorState, paymentMethodState, shippingRateState, sessionState). In the submit action I'll rename shippingOption/orderNote to cart/shippingRate to match what the screen passes.

This is a pure rename, so the parameter order and types stay the same, and behaviour should be identical. I won't touch the repeated-launch behaviour the observer comment notes. A test should still check that a resume with a positive pending id launches one PaymentCheckout, and that a zero or negative id launches nothing.